The route device reports a trip time that grows far faster than real time: every counted wheel revolution adds the whole time elapsed since the trip began again. The reported trip time should be the time elapsed since the current trip started, so distance and duration readings make sense together.

When a notification arrives within timeOut of the previous one, the device adds one circumference to distance and publishes a DistanceSensorData carrying tripTime. Today tripTime is updated with +=, adding data.getTimeStamp() - startTime. That difference is already the full elapsed time since startTime, so summing it on each revolution counts earlier intervals again and again. The fix is plain assignment, which makes tripTime the elapsed time since startTime. I do not want a per-notification delta to be added up instead: startTime already marks the start of the trip, so assigning from it is enough.

A gap of timeOut or more resets startTime to 0. Distance is never reset, but tripTime is now recomputed from startTime on the next counted notification, so the comment in that branch needs updating. Where startTime is set again for a new trip still needs a look. A test should feed revolutions with known timestamps and check that tripTime equals the last timestamp minus the start, not a running sum. It should also check that distance keeps growing across a gap while tripTime does not carry over.